The style-5 app provider for the provincial app grid, and its sibling providers, extend a local `adapter2.QuickItemAdapter` base. The grid adapter's delegate registers item providers, so these classes should be genuine item providers for that adapter. Otherwise the grouped app grid cannot be built on them.

FenleiAct2BjyyActFragment2Style5Provider currently extends QuickItemAdapter from a package named adapter2. The grouped grid adapter is a MultipleItemRvAdapter, and its registerItemProvider hands each provider to mProviderDelegate.registerProvider. Its getViewType maps type 5 to STYLE_FIVE = 500, and that constant must equal the provider's viewType(). The delegate presumably expects the library's BaseItemProvider, so a class built on a different base probably won't register cleanly. I'll switch the import and superclass to com.chad.library.adapter.base.provider.BaseItemProvider and keep the generics and body unchanged.

The fragment3 style-1 and style-5 providers get the same switch. Other classes still on QuickItemAdapter need a look, since removing that import here doesn't settle them. It also needs checking that the existing viewType, layout and convert overrides match BaseItemProvider's abstract signatures. A test should register the three providers and confirm that type-5 beans render through the style-5 provider at view type 500.